Asking the font renderer to draw an empty string fails instead of producing an empty result. A zero-width bitmap cannot be created, so rendering "" at x 0 breaks both the char-image buffer and the bitmap path. Clets can legitimately pass empty text, so this should not error. The wanted outcome: an empty string gives a buffer whose width and height are both 0 and that holds no pixels, and the bitmap request reports that there is nothing to draw. The format comment should document this.

Right now drawStringBitmap always calls Bitmap.createBitmap with a width of x plus getCharWidth(str) and a height of y plus the line height. For an empty string at x 0, the width is 0. Bitmap creation probably rejects a zero dimension, so the call fails. send2char calls drawStringBitmap(str, 0, 0) and reads the bitmap's width, height and pixels, so the failure reaches every makeChar call with empty text.

I want drawStringBitmap to return null when the computed width is 0. That covers only the empty string at x 0, because a positive x still yields a real, blank bitmap. I don't want a 1-pixel placeholder bitmap, because it would put a false width into the buffer. send2char then treats null as width and height 0: it allocates an empty pixel array, skips getPixels and recycle, and writes only the 4-byte header. The height in the header is 0 even though the font has a line height. The format comment has to say this, so I'm adding that an empty string gives width and height 0 and no pixels. The method's own comment should state when it returns null.

The wrapper that decodes bytes already returns null for an unknown encoding, so its callers probably cope with null. Any other caller of the MakeFont method still needs a look. The test should check three things. makeChar on an empty byte array returns 4. The first int of the char image is 0. drawStringBitmap on empty bytes at 0, 0 returns null. Only some of the existing checks for non-empty text should stay.